When StartApp runs with -Dinput, every typed item goes into the focused text field even after that field is filled. Once an item lands in the first field of a multi-field form, the rest pile into it too. Typed items should fill the form's fields in order.

When StartApp types a step, it picks the target EditText from the shown fields. It takes the focused one first, then the first empty one, then the first field at all. After the first item goes into a field, that field usually keeps focus. So the focused-first rule keeps picking it, and the empty fields further down the form never get reached. The class doc also describes the rule as "the focused or first empty text field", which gives no order.

I'll change the order. A focused field is preferred only while its text is empty. After that comes the first empty field, so typing moves down the form. Then the focused field even if filled, so a lone field can still be retyped. Last comes any field. I'm keeping focus as a tie-breaker instead of dropping it, because a screen may focus a field that isn't first, and that choice should win while the field is empty. Once every field is full, the behaviour falls back to what it does today. The doc comment needs updating to describe this order. A check worth running is a two-field form with two typed items, where each field should get one item.